The notifications view model is hard to read and maintain because its calls go through short, unclear names, such as single-letter methods on the LiveData fields and on the Rx request, plus scheduler helpers whose meaning is not obvious. The rest of the bottom-navigation view models are moving to plain LiveData and RxJava 3 calls, and this one should match them. Behaviour must not change. The filter list is still set on start. The list still clears at once when the filter changes. Loading and refresh flags still flip the same way. The request still runs off the main thread and delivers its results on it.

Today `NotificationsViewModel` sets its `MutableLiveData` fields with `k(...)` in `init`, `filterByType` and `loadNotifications`. It builds the notifications request from `updateUserLanguage(page, getLanguage(), typeKey)` and chains `.e(b_2.a())` and `.h(MainScheduler.DEFAULT)`. It then passes the `ConsumerPair` observer to `.f(...)`. None of these names say what they do. The sibling view models, such as slots and the PelteTro dialog, are being rewritten with `setValue`, `observeOn`, `subscribeOn` and `subscribe`, so this file should read the same way. Leaving it as is would make it the odd one out.

I replace each `k` with `setValue`. The callers are UI-driven and the old call was synchronous, so I use `setValue` and not `postValue`. That matters most in `filterByType`, where the empty list has to reach the UI before the request returns. For the request I use `observeOn(AndroidSchedulers.mainThread())` for the first operator and `subscribeOn(Schedulers.io())` for the second, matching the scheduler mapping the other view models use. The `.f` call becomes `subscribe(observer)`. The old imports for `b_2` and `MainScheduler` go away. I keep `ConsumerPair` and its two `LambdaDispatcher` callbacks unchanged. Other files switch to `ConsumerSingleObserver`, so whether `ConsumerPair` should follow still needs a look, but swapping it here would widen the change. The unchecked cast of `repository` to `MobileApiRepository` and the `addDisposable(observer)` registration also stay as they are.

A test should pin down four things. First, `init` leaves the six filters in `filters`. Second, `filterByType` sets `notifications` to an empty list and resets `page` to 1 before loading. Third, `loadNotifications` stores `filterKey`, sets `isLoading` to true and `isRefreshing` to false. Fourth, the request is subscribed with the observer added to the disposables. An instant-executor rule and Rx scheduler overrides will be needed to run it.